The IFSC search screen leaves database cursors open. This covers the search lookup, the favourite-state check, and the favourite toggle, so repeated searches and toggles leak cursors. Each cursor should be closed once its data has been read, and the tests should confirm that no favourite cursor stays open.

In SearchByIFSCActivity the search task queries the record, copies its fields into the activity and returns, but it never closes that cursor. It also returns early without closing when the cursor is non-null but empty. The favourite check stores its cursor in favoriteCursor and only reads getCount(). SearchByBankClickListener reuses activity.favoriteCursor to decide between insert and delete, and it also never closes it. I close each cursor right after its last read. I keep the count in a local so the button icon can still be chosen after the close. In the listener, I close the cursor after the insert/delete branch and before the toast. I use plain close calls, not a restructure into try-with-resources, because that keeps the edit small and keeps the early-return path readable.

The tests should check favoriteCursor.isClosed() at two points: after a result is shown, and after togglesFavourite runs. Those checks cover both the activity path and the click-listener path. Other screens that use the same listener probably need a similar look.